The composable lambda classes implement the project-local interfaces w3.f_2, w3.e_2 and w3.g_2 and expose methods with unclear names such as i, j and h. Nothing that expects standard Kotlin function objects can accept or invoke them. They should behave as ordinary Kotlin function types, with the same arity and the same behavior.

ButtonLambda is a single shared instance that takes three arguments, a C_2 scope, an r_2 composer and a Number changed flag, through the method i of w3.f_2. Its siblings do the same thing. w3.e_2 with method j takes two arguments, w3.g_2 with method h takes four, and w3.c_2 and w3.a_2 stand for one-argument and no-argument callbacks. These are probably the Kotlin FunctionN shapes under unclear names. Because of that, callers have to know the custom interfaces, and the Kotlin runtime cannot invoke these objects as lambdas.

I'll have ButtonLambda implement kotlin.jvm.functions.Function3 and rename i to invoke. The body stays as it is. Adding an adapter would leave two parallel interfaces in place, so I'm not doing that.

The other lambdas need the same treatment. RailItemContent and g_2 are covered. The route classes move to Function4, and their remembered callbacks are cast to Function2 and Function1. g_2's direct call to ScreenLambda.j becomes invoke.

Anything else that still calls .i, .j or .h, or casts to the w3 interfaces, needs a look. A test should invoke ButtonLambda.INSTANCE as a Function3 with a composer and check that it returns Unit.